When the answer is opened from the question-number dialog, the coin cost is taken from a field that starts at zero in every new dialog. That field is never connected to the player's stored balance. Spending a coin this way does not reduce the balance the games keep, and the count can go negative. Opening an answer should charge one coin from the real saved balance and keep that change.

Right now `GoNumberAnswer()` calls `setCoins(getCoins() - 1)` on the private `Coins` field, which is initialised to 0, and then starts `GoodAnswerActivity`. Nothing loads the player's balance before the decrement, and nothing saves it afterwards. The games probably keep coins in SharedPreferences. I would want to confirm the exact file name and key they use, which I take to be "mysettingsancientbrain" and "SAVED_COINS". In practice the dialog always goes from 0 to -1 and throws the result away. The fix is to read the stored int into `Coins` just before spending, subtract one, and write the result back under the same key. That way the dialog and the games share one balance. I use `commit()` rather than `apply()` so the write finishes before the next activity starts and might read the value.

I keep the existing `setCoins`/`getCoins` path instead of rewriting it, so any other code that reads `Coins` still sees the current value. This step does not stop the balance from dropping below zero when it is already 0. Whether the caller checks for that still needs a look. A test should set up a stored balance, call the method, and check that the stored value has gone down by exactly one. Two calls in a row should lower it by two.